The rename dialog on the configuration detail screen is wired to a class named ConfigDetailActivity. That class reads a raw `nameDialog` field and calls a static `saveConfiguration`. It also uses an unclear dialog type `p` and null-check helpers from `c1.q.b.j`. The detail screen is now the Kotlin DetailConfigurationActivity, so the save listener must compile against it. Behaviour must not change: an empty name is rejected, otherwise the dialog closes and the name is saved.

Today DetailSaveListener holds a ConfigDetailActivity. On click it reads the editName field and checks it with `c1.q.b.j.d`. If the name is empty, it shows `msg_group_lock_name_cannot_be_empty` and the dialog stays open. Otherwise it dismisses `activity.nameDialog`, typed as `p`, and calls the static `ConfigDetailActivity.saveConfiguration(activity, valueOf)`. The detail screen is now DetailConfigurationActivity, written in Kotlin. Its `renameDialog` property is public, so from Java I reach it through `getRenameDialog()`. The property is an AlertDialog, which probably extends AppCompatDialog, so I type the local as AppCompatDialog. I also call `saveConfiguration` as an instance method on the activity. I still need to check that it exists there, is public and takes a single String.

The null checks move to `Intrinsics.checkNotNullExpressionValue`, which keeps the same message text. The order stays the same: validate, dismiss if the dialog is non-null, then save. The empty-name path stays untouched, including the `z0.a.a.a.f` call. The sibling listeners (DetailDismissListener, RenameClickListener, AddClickListener) need the same updates to the type and helpers. A test should check three things. An empty name keeps the dialog open and saves nothing. A valid name dismisses the dialog before the save. A null renameDialog does not crash the save path.